The handwriting padding modifier reaches the stylus handwriting bounds offsets through the Java-facing file-class accessors (StylusHandwritingKt getters) rather than the Kotlin top-level declarations. This reads awkwardly, ties the code to the compiled facade class name, and is inconsistent with how the rest of the UI code is being brought to idiomatic Kotlin. The measured padding itself should not change.

HandwritingPadding.measure currently computes horizontalPadding and verticalPadding by calling StylusHandwritingKt.getHandwritingBoundsHorizontalOffset() and getHandwritingBoundsVerticalOffset(), then rounding each to pixels. It doubles them into horizontal and vertical totals. The values are right; only the way they are reached is the issue. Going through the facade class and its get-prefixed getters is how Java sees a Kotlin top-level declaration, and it breaks if the file-level name changes. The toolbar code is being converted the same way, replacing PaddingKt, SizeKt, ComposerKt and similar prefixes with direct imports of padding, fillMaxWidth, isTraceInProgress and others.

I drop the StylusHandwritingKt import and import HandwritingBoundsHorizontalOffset and HandwritingBoundsVerticalOffset from androidx.compose.foundation.text.handwriting directly. The call sites keep the call form followed by roundToPx(), so the resulting pixel values and the doubling logic stay as they are. This only works if those top-level symbols are visible to this module from that package, which still needs a check when compiling. A test could confirm that the measured size grows by twice each offset in pixels, the same as before.